DataManager no longer fits the code around it. Screens and helpers reach it as DataManager.instance or getInstance() and read values such as chapter, bookTitle, editType, savedIndex and the note, read and pray flags as properties, and none of that compiles today. The user-database helper has renamed its query and save methods, TagsHandler is now used without an instance, and delivery boxes expect a string id. DataManager also keeps the database helper it saw at first use, so it can go on reading an old database. The project needs to build, and reads should go to the current database.

DataManager is a Kotlin object. It caches UserDBHelper.getInstance() in a private val at initialization. It keeps its state in plain private fields named bookTitle, chapter, verse, editType, editLevels, listIndex, savedIndex, bibleIndex and the three enabled flags. It exposes them through explicit getters such as getChapter() and isNoteEnabled(). Most getters treat a sentinel as "not loaded" and call loadPosition(). getSavedIndex() checks for a value below -1 and calls loadSavedState(). getEditType() also falls back to the Bible type, and forces it there when there are no edited items. The setters mostly write the field and then the database; setEditType writes the database first, and setListIndex writes only the field.

The callers no longer match this. They read DataManager.instance.chapter, DataManager.getInstance() and similar property forms. In Kotlin I can't just add a val named chapter, because the private field already uses that name. Its JVM getter would also clash with the existing getChapter() function. So I rename the backing fields with an m prefix. Then I add public properties whose getters delegate to the existing functions, with @JvmName on each accessor to avoid the signature clash. Because they delegate, reading DataManager.chapter still goes through the same lazy loading as getChapter(), and DataManager.editType through the same edit-type fallback as getEditType(), and no second code path appears. noteEnabled gets a setter that goes through setNoteEnabled(), so the database write still happens. isPrayEnabled reads mPrayEnabled directly, since there is no loading getter for it, and writes through setPrayEnabled(). I prefer this to rewriting every call site, because the call sites are spread across many screens and other files.

The cached helper matters too. The new UserRepository rebuilds itself when the application context changes, and SettingDataManager now reads its helper on each use. So UserDBHelper.getInstance() can probably hand back a different instance over a process's life, for example in tests. A val captured once in an object would keep the stale one. Making userDb a getter costs one call per access and always hits the current database. The helper's method names have moved from select* to query* names: queryBibleLock, queryAll, queryUserChoice, queryProgress, queryEditedProgress, queryByBookOrder, queryTodayCount, queryTotalCount, queryYesterdayCount. save and deleteAll become saveProgress and clearAll. I update each call.

Some smaller mismatches follow from the same drift. TagsHandler is now reached directly, so stripTags loses the .instance hop. DeliveryBox takes a string id, so the memo boxes pass userContent?.id?.toString(). A missing userContent still yields null, not the text "null". getLastDataPrimary() can return non-null String to match its siblings and the new lastDataPrimary property. A null data1 then fails the assignment inside the existing try, gets printed, and the value read so far comes back, so the doc comment should say that.

Some behaviour stays as it is. Flags loaded in loadSavedState() and loadFlags() can still only switch on. A stored savedIndex below -1 still leaves the sentinel in place, so every call re-reads the row. resetData() remains @Synchronized, and it still clears the map only when rows were deleted. The rename has to be careful in methods whose parameters share the old field names, like savePosition and saveEditLevels. There, this.mChapter = chapter must keep assigning the parameter to the field, and the later read of the field must pick up that assignment.

Tests should check several things. Each new property should return the same value as its getter, including the first call that triggers loadPosition(). Without a progress row, editType should read as the Bible type, and chapter, verse and title should fall back to 1, 1 and "창세기". Setting noteEnabled should write the lock row. After UserDBHelper hands out a new instance, DataManager should read from the new one. getLastDataPrimary() should return "0" when there are no rows.